The game's test harness cannot make the cart run into a chosen obstacle, so tests can't reliably collect sugar for a known score and then crash into a shelf. Without that, the new high-score entry flow can't be tested end to end. Waiting for a frame also spins hard.

Right now `waitFrame` busy-loops on `view.laststep` until the loop thread stamps a frame no older than the start time, or five seconds pass. It spins without pausing while another thread has to write that field. I'll add a `Thread.yield()` in the loop body so the loop thread gets a chance to run. The five-second "no frame" assert stays as it is.

For the high-score tests I need a fixed sequence: one sugar worth 10 points, then a shelf, then `gameover`. Waiting for obstacles to spawn on their own would be slow and random. Instead, `hit(type)` appends straight onto the view's obstacle lists at the cart's position, so the next step runs into it. `obstaclex`, `obstacley` and `obstacletype` are probably parallel lists, so all three must grow together. I cast `carx` and `cary` to int and push y down by a quarter of `cartImage`'s height, which probably lands inside the cart's collision area. The tests should check that a sugar hit followed by a `Shelf1` hit ends in `gameover` with a score of 10.